The data ASM specification tests cover single machines only. Data ASM refinements, where one machine's procedures are mapped onto another's under an abstraction relation, have no tests at all. I want tests for the refinement case. A valid refinement should parse, keep the procedure mapping in the order it was written, and produce the expected proof obligations, one for initialization and one per refined operation. Malformed mappings should be rejected with a clear error. Without such tests, a regression in refinement parsing or in how obligations are generated can go unnoticed.

The test class builds a shared base specification with sort elem, constant e0, predicate ok and variables X, Y, T. It also has an asm helper that wraps a body into a "Counter" data ASM spec, and a fails helper that checks an error message. Nothing in it builds a refinement. A refinement needs two machines over base, each with its own state variable, and the abstraction relation should relate those two variables. Z is not declared anywhere, so I am adding it to base's variables next to X, Y and T. Reusing Y or T would be confusing because set# already takes Y as its parameter.

I am adding a small refinement(mapping) helper. It generates machines A and C from one template. Each has an init procedure that sets its state variable to e0 and a set procedure that assigns Y to it. The helper then parses "data asm refinement a refined by c using base" with the given procedure-mapping text and the abstraction relation X = Z. The machines go in as named dependencies together with base. Putting the mapping text in as a parameter lets the same setup cover both the positive case and the failure cases.

In the positive case I cast the result to DataASMRefinementSpec6. I assert that procmapping lists the concrete procedures Cinit#, Cset# in order, and that obligations is named "initialization" then "refine-Cset#". The init procedure is probably covered by the initialization obligation and so gets no separate refine obligation; the test pins that down. For the negative cases, a wrong keyword ("realizes") must fail with the parser's expected "implements" message. Giving linearization points on a mapping whose machines define none must fail with a message about incompatible linearization points. I am matching only on message substrings through the existing fails helper, so the tests do not depend on the exact error text beyond those fragments.